Several fragments, including the artist single screen, declare their own public `getLifecycleActivity()` method. It does nothing except return `getActivity()`, and most of each fragment's code goes through it. The extra name makes readers wonder whether it does something special. It also widens each fragment's public surface for no reason and adds the same boilerplate line to every class. These fragments should use the standard `Fragment` accessor directly, with no per-class wrapper, and behave exactly as they do today.

Right now the fragment declares a public one-line method, `getLifecycleActivity()`, whose body is just `return getActivity();`. Every place that needs the host activity goes through it. That includes building the `SessionManager`, the `SongAdapter`, the `ArtistSingleApi` and the `LinearLayoutManager`. It includes the Glide load, the back button's `onBackPressed()`, the cast to `MainActivity` for `onClickPlaySong`, the toasts, the `PlayerHelper` construction, and the `Intent` to `LoginActivity`. ArtistSongFragment, ArtistsDetailsFragment and AlbumDetailsFragment carry the same line and the same pattern. Why the wrapper exists is unclear. It adds no null handling, no caching and no lifecycle logic, so it is pure indirection.

The fix is mechanical. I delete the method from each fragment and call `getActivity()` wherever the wrapper was used. I considered keeping one shared helper in a common base fragment. That would still leave a name that suggests behavior it doesn't have, and these classes extend `Fragment` directly, so a base class would be a bigger structural change than the problem deserves. The plain framework call is already the idiom readers expect.

Behavior should be identical, because each call site now evaluates exactly what the wrapper returned. The early return in `onArtistSingleSuccess` when the activity is null stays, now written as `getActivity() == null`. So a late network callback after detach still bails out before touching `txt_artistTitle` or Glide. In `AlbumDetailsFragment`, the `appContext` assignment keeps calling `getApplicationContext()` on the same object as before. I am not changing any other null handling or the `MainActivity` cast in this pass. This is a rename-level cleanup, and it should not silently change how those paths behave.

What could break is outside callers. The method is public, so something else in the project might call `fragment.getLifecycleActivity()` on one of these fragments, perhaps an adapter, an activity or a helper. I need to search the whole codebase for that name before deleting it. The same one-liner probably sits in more fragments than the four I'm looking at. If so, all of them should be cleaned up together so the wrapper doesn't survive in a few places and keep looking meaningful. Any leftover call site would fail to compile, and that is a useful check that nothing was missed.

The edit also touches anonymous inner classes: the `OnClickListener` for the back button and the play-click handler. Inside those, `getActivity()` resolves to the enclosing fragment's method just as the wrapper did. Neither `View.OnClickListener` nor the other listener interfaces declare a `getActivity()` of their own, so nothing is shadowed. I'll still make sure the build succeeds rather than assume it.

For verification, the key fact is that the project compiles with no remaining references to `getLifecycleActivity`. Beyond that, a test around `onArtistSingleSuccess` should confirm the existing early return still happens when the fragment is not attached. It should also confirm that, when attached, the title is set and the new page is appended to `mainArrayList` with `notifyItemRangeInserted` at the right start position. A quick manual pass over the artist screens would confirm nothing visible changed. That means opening them, paging, tapping back, and starting playback.